Gallery pickers across the app set their selection mode with bare numbers such as 1 and 2. A reader has to guess what those numbers mean, and they silently go wrong if the picture library ever renumbers its modes. Every picker should state single or multiple selection by the library's named mode instead.

In ShangchengRuzhuFragment the image picker is built through PictureSelector with `.selectionMode(1)`. That number is meant as single selection, but the code never says so. The same literal appears in MineFragment, TiezhiListPhotoFragment and CreateChatRoomActivity. MainActivity and LayoutPhotoSelect pick between 1 and 2 depending on a condition. I want each call to use the library's own constants from PictureConfig, SINGLE and MULTIPLE, so the intent is readable and tied to the library's definition.

This only works if PictureConfig.SINGLE equals 1 and MULTIPLE equals 2. The existing "1单选 2多选" comments suggest that, but I still need to confirm it in the library. I could add local named constants in this project, but they would just restate the library's values and could drift from them. Each file also needs the PictureConfig import. Nothing should change at runtime, so the check is that each picker still opens in the same mode as before: single-pick here, and the conditional cases in MainActivity and LayoutPhotoSelect still choosing the same mode.